The achievement counters are hard to follow. The achievement checks read statics named after case numbers, such as tallyAch4To6 or totalTallyPart1..7. The game code that bumps those statistics uses other names, for example grayCaseSpins or originalCaseKnifeCount, and the rank thresholds are called levelThresholds in one place and levelXpThresholds in another. Nobody can tell which statistic feeds which achievement, or whether the increments ever reach the checks. Give each statistic one clear name that says what it counts, used the same way everywhere. The rank achievements should also judge the same progress value that their progress display shows.

Right now getProgressAndTarget and isConditionMet switch on the achievement ordinal and read FragmentActivity statics. Their names only say which cases use them: totalTallyPart1 through totalTallyPart7, tallyAch4To6, tallyAch13, tallyAch27To28, tallyAch44To45 and so on. The rank cases 19–22 show levelProgress against levelThresholds in getProgressAndTarget. In isConditionMet the same cases test peakLevelProgress, so the displayed progress and the unlock decision can disagree.

The code that produces these numbers uses different names. OpeningResultTask increments grayCaseSpins through yellowCaseSpins, originalCaseKnifeCount and dragonLoreFromPackageCount. MenuFragment reads levelXpThresholds, rankIcons and xpText, and PlayersFragment restores the case spin counters under the colour names. So one statistic goes by two names, or the readers and writers have drifted apart. Either way I can't check that opening a knife moves the knife achievement without tracing through FragmentActivity. The fix is one vocabulary that says what is counted. The seven per-tier case counters become casesOpened1 to casesOpened7. The others become upgradesWon, coinflipsWon, contractsMade, crashWinsAbove2x, crashWinsAbove50x, crashWins100x, rouletteWins, statTrakUpgrades, coinflipHighestWin, dragonLoreContracts, rouletteGreenHits, knivesOpened, dailyFreeAwps, knifeUpgrades, upgraderX10Wins, marketPurchases, packageDragonLores, rateUsCount, statTraksOpened, minesFieldsCleared, mines24Wins, quizWins and quizGamesCompleted. The thresholds become rankThresholds and the rank value userProgress.

I could leave the tally names in the helper and add a comment table that maps each ordinal to its meaning. But that keeps two names per field, and the drift would come back. Renaming at the declaration and at every user ties writer and reader to the same identifier. Then the compiler catches any site I miss. For the rank cases I am dropping the separate peak value and testing userProgress in isConditionMet, the same field getProgressAndTarget shows. That way an unlock matches the bar the player sees. The threshold indices stay at 0, 5, 13 and 16, and the targets and comparison operators stay as they are, including case 0's > 0 and case 24's >= 500.0.

Edge cases need care. Ranking now reads current progress rather than a peak. If userProgress can ever go down, a rank condition could read as unmet later. Whether an achievement, once unlocked, stays unlocked depends on isUnlocked, and that probably persists, but I should confirm it. The fallthrough in cases 19–22 stays as it is: when progress is at or past every threshold, control ends at case 23 and returns statTrakUpgrades against 25. The loops still assume rankThresholds holds at least 17 rising entries, the same assumption MenuFragment's rank index makes.

Beyond this file I need to rename the declarations in FragmentActivity. I also need to update OpeningResultTask's tier and knife increments, MenuFragment's threshold, text view, rank image and sound-flag references, and PlayersFragment's restore code, along with every other increment site for crash, roulette, mines, quiz, market and the rest. The SharedPreferences keys, such as SHARED_CASEOPENING_GRAY_CASES_SPINS, must keep their strings so existing saves still load. The saveData field names used next to them still need a look, so the write and the restore refer to the same source.

A test should go through every ordinal from 0 to 46. For each one it sets the newly named counter just below, then at, the target. isConditionMet should flip exactly at the target, and getProgressAndTarget should return that counter with the expected target. For ranks, the test puts userProgress between rankThresholds[5] and rankThresholds[6] and checks that case 20 reports {6, 6} and is met. It also checks one integration path: opening a knife through OpeningResultTask should make OPENAKNIFE's condition true.